The image-sizing code for product variants and home-page items is written against the SDK's terse nested names (`A.ad`, `A._c`, `A.yb`). Nobody can tell from those names what the interface, the query object or the crop value mean. We want this code, and everything that passes image-query definitions around, to use the SDK's descriptive Storefront names for the image query definition, the image query and the crop region. Readers and reviewers should be able to follow it, and the image sizes and crops requested must stay exactly as they are today.

`VariantImageDefiner` implements `A.ad` and overrides `define(A._c)`. It computes half the screen width (integer division) and half the `pdp_img_height` dimension, then configures the query through calls like `_c.a`, `_c.b` and `_c.c`. For the "square" and "vertical" view types it crops with `A.yb.TOP`; the default branch and the no-config branch do not. The behaviour is fine. The problem is that `A.ad`, `A._c` and `A.yb` say nothing about what they are. The Storefront names, `Storefront.ImageQueryDefinition`, `Storefront.ImageQuery` and `Storefront.CropRegion.TOP`, carry the meaning. I import `Storefront` next to `A` rather than replacing it, because other `A` references stay in use, such as `A.vf` and `A.OrderDef` in the query classes.

This type is the contract that image definers are handed through, so renaming it in one file is not enough. `VariantLoader` and `HomeProductLoader` return it from `createImageDefiner`. `HomeItemImageDefiner` implements it. `ImageQueryGenerator.getImageQuery` returns it. `ImageQueryWithLimit`, `CheckoutQuery`, `OrdersQuery`, `CollectionsQuery` and `CollectionProductsQuery` store it or take it in their constructors. All of these must switch together or the types stop lining up. I still need to confirm that the SDK's query builders accept `Storefront.ImageQueryDefinition` wherever they used to take `A.ad`. Some further files probably need the same treatment. The comments that mention `A.yb.TOP` should name the new constant too.

I deliberately leave the short method names (`a`, `b`, `c`) alone. Renaming them would be a separate and riskier change.

Tests should check that the requested sizes and crops are unchanged:
- half the screen width, with 1080 and 1081 both giving 540;
- the TOP crop only for "square" and "vertical";
- the scale-2 path when there is no image config.

The existing test files only need the new import.